In the media panel, the "Downloads" shortcut opens the camera folder and not the device's Download folder, so users who tap it see their photos and camera clips instead of the files they downloaded. Separately, choosing "Download" from an item's long-press menu does nothing, because the handler reacts to a different menu title. Both should do what their labels say.

In MediaFragment, the shortcut branch that sets browseState to 3 fills dcimPath and the starting folder from Environment.DIRECTORY_DCIM. The label reads "Downloads" but the code browses DCIM, and that is the whole bug. I want to keep the state number and the dcimPath field as they are and only point both at DIRECTORY_DOWNLOADS. upOneLevel uses dcimPath.startsWith(currentDir) to tell when the user has climbed to or above the shortcut's start folder, so dcimPath has to change together with the browsed path. If it doesn't, going "Up one level" from the download root would not be seen as reaching home. I'll also update the comment example from "/sdcard/DCIM" to "/sdcard/Download". The field name becomes a bit misleading, but renaming it is a separate cleanup. In the context-menu handler, the OnDownloadURI branch compares the item title against media_options_folderplay. It should compare against media_options_download.

In LocalMediaTest, the Downloads steps currently expect the Camera folder. I'll add a fixture file at Download/Shows/show.mp4 and change the test to expect "Shows". Inside that folder it should expect just "show", and after "Up one level" it should expect "Shows" again, which pins the dcimPath boundary. In DlnaBrowseTest, choosing "Download" on a DLNA item should now actually reach the download path. For a free user without download credit, it should show the pbDownload upgrade dialog.